The book-list collect test in StoreTest taps the detail screen's toolbar favourite button with a bare performClick on the view. It should tap through the same driver helper used for other interactions, so the collect and uncollect steps are exercised consistently and the test doesn't flake.

Right now the test opens the "仗剑与星海" detail activity and toggles the collect button by calling detail.findViewById(R.id.toolbar_right).performClick() directly. It does this twice, once to collect and once to uncollect, and each time it then checks for "已收藏" or "收藏". A raw performClick skips whatever the shared AppDriver does around a click. That probably includes running on the UI thread, waiting for the view, or settling afterwards. It also differs from how the rest of the suite drives the app. The uncollect happens while another activity, the collected list, has been opened on top, so that call is the likelier one to be fragile.

I'll route both toolbar taps through AppDriver.click(detail, R.id.toolbar_right) and leave the main-screen clicks alone. The assertions stay the same: the label flips to "已收藏" and back to "收藏", and after the wait the reopened collected list reflects the removal.